The date cooldown countdowns for voice and message dates still format their remaining time through the old app time utility. We are consolidating duration formatting into the shared base library so that countdowns look the same across the app and the old helper can eventually go away. This screen should use the shared formatter. The displayed countdown text must not change.

Right now both cooldown timers in DateUtilFragment, voiceColdTimer and messageColdTimer, are CountDownTimers that tick every 500 ms. On each tick they call TimeUtil.countDown(millisUntilFinished). If the result is five characters long they prefix it with "00:", and otherwise they show it as returned. The existing comment gives the example of 04:59 becoming 00:04:59. The plan is to swap that call for the formatDuration extension on Long from app.lib.base.time and to drop the app.time.TimeUtil import. That keeps both call sites consistent with the shared library and avoids writing yet another local helper.

The risk is that the padding logic depends entirely on the length of the result. If formatDuration already produces an hours field, or pads differently from countDown, the "00:" prefix could double up or go missing. I need to check that formatDuration gives the same mm:ss form for values under an hour and the same longer form above it. I also need to check rounding at the boundaries, such as 59:59.5 and values under one second. A unit test for formatDuration should pin those outputs. Other callers of TimeUtil.countDown probably need the same migration before it can be removed.